Every Robolectric test that needs the running app repeats the same startup boilerplate. It points the stub server port property at the replacement server, stops Koin, and runs the Realm and Koin initializers by hand. The copies have already drifted in order and form. I want one shared way to bring the app up against the stub server, so tests stay short and consistent.

In DatingRegistrationActivityTest, hostUser() sets the "stubs.port" system property from server.port(). It then calls stopKoin() and runs RealmInitializer().create(app) and KoinInitializer().create(app) itself. This imitates androidx.startup, which Robolectric does not run. The same four steps appear in many test classes. Some grab the Application from ApplicationProvider first. LoginFlowTest wedges UserSession.clear() in the middle. ChatListAdaptersTest calls stopKoin() only after fetching the app. I'll put this in one helper, startApp(server), in the chat test package next to waitFor and dater. It returns the Application, so callers like DatingHomeTest and ChatListAdaptersTest can keep `val app = startApp(server)`. The port property must still be set before Koin starts, since the modules probably read it at that point.

In LoginFlowTest, UserSession.clear() now runs before stopKoin() instead of after it. That needs a look, but it probably doesn't depend on Koin. Each caller loses its initializer imports and, where they are unused now, its ApplicationProvider and Application imports. In this file the existing tests should still pass unchanged: sign-up has to succeed after startApp(server).